The dealer locator screen's map is unreliable. The map view often stays blank or never becomes interactive. Once dealers load, their markers do not show up or update. The screen can crash when the first dealer has no usable coordinates. Location updates keep running after they are no longer needed, even after the screen is closed, which wastes battery. When the device is offline during infinite scroll, a page of dealers is skipped when it comes back online. The map should show the current dealers reliably, and paging should resume at the right page.

The activity finds its MapView and that is all. It never calls onCreate or getMapAsync on it, and it never forwards lifecycle events. onPause, onResume and onLowMemory only call super, and onDestroy only calls super and System.gc. A MapView depends on these calls, so googleMap is probably never set and onMapReady never runs. I will forward onCreate with savedInstanceState and request the map with getMapAsync(this) right after findViewById. onResume and onLowMemory forward after super, onPause before super, and onDestroy before super.

Two things happen after dealers are parsed. The adapter is notified, but the map never hears about new data. I don't want a second marker-drawing routine. Instead, when googleMap is non-null, I clear it and call onMapReady(googleMap) again, since that method already adds a marker per dealer and centres the camera. Centring uses the first dealer. Today it parses getLatitude and getLongitude with Double.parseDouble, which throws on an empty or bad string. Dealer already has getLocation(), which probably returns null when coordinates are missing. I will require a non-null location before moving the camera and use that LatLng directly. A first dealer with no coordinates then just skips the camera move, even if later dealers have positions. That is acceptable for now.

The activity implements LocationListener. In the branch that goes on to loadDealersIfOnline, it keeps listening after it has what it needs. I will call removeUpdates there, and again in onDestroy before the map is torn down. That covers the case where the activity closes before a fix arrives.

In the scroll-loading path there is an offline branch. It clears loading so a later scroll can retry, but the page counter has probably already been advanced, so the retry would ask for the next page and skip one. Decrementing pageNumber in the else branch fixes this. Tests should check three things. After going offline and back, a scroll requests the same page number again. A response whose first dealer has no location does not crash. Loading a second page redraws markers for all dealers without duplicates.